The chapter profile editor test is flaky when it runs without a window manager, for example on a headless CI display. The mouse never lands over the editor, so clicking the editor's buttons and menu items fails intermittently. The fix is wanted in the test itself, not in CI settings. Each button-and-menu pick should reliably happen with the pointer over the editor, so the test passes consistently in such environments.

Right now `pointAt` loops up to 100 times. Each time it moves a `Robot` pointer to 20,40 inside the editor's reported screen location and sleeps 50 ms, and it stops once `getMousePosition()` is non-null. It is called only once, at the start of `theEditorInsertsEachPlaceholderAndAppliesTheProfile`. After that, the several `pick` calls just click and read the popup. Without a window manager, two things probably go wrong. The editor may not be frontmost. It may also not actually sit where `getLocationOnScreen` claims, so the pointer can keep missing it. And after the first menu or any answer dialogs, pointer focus from that one early call may no longer hold.

So I move the `pointAt` call into `pick`, so every pick re-points first, and I drop the single call from the test. Inside the loop I bring the editor to the front on the EDT on every pass. On every tenth pass (i % 10 == 9) I also set its location again using `Application.getScreenCenterFor(editor)`, which makes the real and reported positions agree. I don't do that every pass, because repositioning constantly could chase the pointer. I add a short comment explaining why. The change needs the `Applications.Application` import. Any other caller of `pick` gets the re-pointing for free.